Several activities use raw literals where Android provides named constants. They pass 23 for the light status bar API check, and 0 as the mode for getSharedPreferences on the "cabme" file and the other preference files. Readers need separate comments to decode these values. Replace the bare numbers with the framework's named constants so the intent reads directly. Behavior must not change.

In StaffDailyDiaryTimesheetActivity, the status bar helper compares Build.VERSION.SDK_INT against the literal 23 before OR-ing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the view's flags. onCreate opens the "cabme" preferences with mode 0. Both are correct today, but each number only makes sense if you already know Android. The other activities are no better. Several carry comments like "Mode 0 is MODE_PRIVATE" that exist only to explain the literal.

Build.VERSION_CODES.M is 23 and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. Because these are Activities, MODE_PRIVATE can be written unqualified. Wrapping the mode in a helper would be overkill. I'll apply the same replacement to the other activities: MessageActivity, QuizActivity's two files, ProfessorFeedbackQuizActivity's two files, and the rest. Any comment that only decoded the 0 gets trimmed. I'll keep the comments explaining the API 23 gate, because they still describe the behavior. No new test is needed, but existing screens should still read "userid" from the same file.